The conversational pipeline orchestrator has small readability clutter. The diagnostics collector copies the not-active label constant into a throwaway local before comparing both stereo sources. The stop function copies the pipeline job into a local before stopping speech and cancelling. Neither local adds meaning. I want both removed, with behaviour and the explanatory comments kept, matching the same tidy-up in the translation orchestrator.

In the collector that maps capture diagnostics into the UI state, `reasonNotActive` is only an alias for `AudioCaptureDiagnostics.REASON_NOT_ACTIVE`, and its comment sits apart from the comparison it explains. I will compare `left.label` and `right.label` against the constant directly and move the comment next to `isStereoAudioActive`. Stereo still counts as active only when neither side carries the not-active label, and the dBFS and detection fields stay as they are. In `stop()`, `job` holds `pipelineJob` across the `ttsEngine.stop()` call and is then cancelled. Reading `pipelineJob?.cancel()` directly after stopping speech is equivalent, as long as `ttsEngine.stop()` never reassigns `pipelineJob`. I believe that holds, but I still need to confirm it, and also confirm that no concurrent start can swap the field during that call.

The translation orchestrator's `stopPipeline()` gets the same treatment. Its comment about keeping the cancelled job moves beside the cancel call. A test should pin down three things: `stop()` silences TTS and cancels the running job, a second call is harmless, and `isStereoAudioActive` is false whenever either source reports the not-active label.